When an API call fails with an expired access token, the retry path asks the auth service for a new token, but it hands over the stored access token instead of the stored refresh token. The refresh therefore probably fails. Users then get signed out or see errors when they should be quietly re-authenticated. The refresh request should carry the refresh token so sessions recover on their own.

In ChangeMailAddressUseCaseImpl, the branch that handles an `expired-token` / `expired token` error calls `userAuthRepository.refreshToken(appSettingsRepository.getAccessToken())`. That passes the expired access token where a refresh token is expected, so the server probably rejects the refresh and the expired-token branch cannot do its job. The same mistake repeats in the other use cases that share this retry pattern, such as SetDeviceTag, SetNotificationSchedule, DeleteUser, UpdateFirmware and PasswordReset. I'll fix all of them together. Otherwise this flow stays broken in some places and not others.

The fix is to read the `refreshToken` property on `AppPreferences` and drop the `getAccessToken` import. The file then no longer needs that import, though `getUsername` is still imported. The code that follows the refresh call stays as it is. I still need to check how the code behaves when no refresh token is stored. A test should stub the auth repository, return the expired-token error first, and assert that `refreshToken` receives the stored refresh token, not the access token.